The audio data-format classes validate their inputs through a helper class, o, whose single-letter name gives no hint of what each check does. Argument checks and null checks both read as o.a(...). I want these checks to use clear, standard precondition calls, so that readers and maintainers can see which exception each guard raises. The formats should still accept and reject exactly the same inputs.

In ULawFormat, the constructor calls o.a on the condition that sampleRateHz is 16_000 or 8_000. The Factory's fromAudioFormat and isSupported call o.a on audioFormat and mediaType, each with a "cannot be null." message. The same overloaded name covers both a boolean check and a null check, and it is unclear what each overload throws. In LPCMFormat there is also an o.b. I plan to move every guard in this package to Guava's Preconditions. The sample-rate test becomes checkArgument. The two null guards become checkNotNull with the same message strings. For LPCMFormat's o.b I will use checkState, on the guess that it is the state-check counterpart. I am only swapping the o import. The other helper imports, l and a, stay as they are, because renaming media-type handling is a separate job.

MSBCPreambleFormat, LPCMFormat, SpeexFormat, LPCM16Format and probably further callers of o need the same edit. The build also has to make Guava available, and that still needs a look. Tests should pin down the following. A null audioFormat or mediaType throws NullPointerException carrying the existing message. A rate other than 8000 or 16000, such as 44100, throws IllegalArgumentException. Both 8000 and 16000 still construct without error.